The generated schema classes call into the Orma runtime through one-letter method names: `Schemas.b`, `ColumnPath.d`, and `t`, `n` and `z` on the statement. The runtime API names these `register`, `getAlias`, `bindLong`, `bindString` and `bindNull`, so the schemas do not line up with it. They should use the runtime's real method names so they build and bind correctly. They should also be readable and able to survive a library update.

Right now `Geometry_Schema` builds its `INSTANCE` through `Schemas.b(...)` and gets its alias through `alias.d()`. In `bindArgs` it calls `stmt.t` for the long columns (last insert at position 1, id at position 4), `stmt.n` for the non-null strings (coordinates at 2, type at 3), and `stmt.z` when those strings are null. These names don't tell a reader anything, and they are probably not the ones the runtime exposes as `Schemas.register`, `ColumnPath.getAlias`, and `DatabaseStatement.bindLong`/`bindString`/`bindNull`. The schemas for AppointmentShuttleSchedule, Recommended, Phone and Spot have the same one-letter calls, so I'm renaming them all together, one call for one call. I could add forwarding aliases on the runtime side instead, but that would keep the confusing names alive and spread them further.

The rename must not change any behaviour. Each `t` becomes `bindLong`, each `n` becomes `bindString`, each `z` becomes `bindNull`, and the bind positions stay exactly as they are. The null checks around coordinates and type stay where they are, and the id is still skipped when `excludePrimaryKey` is true. This matters because the statement built with the key excluded probably has fewer placeholders. I still need to check the remaining schema files, which likely include Spot's binding section, for any leftover one-letter calls. A good test inserts a Geometry with null coordinates and type and checks that both come back null. It should also insert with the primary key excluded and check that an id is assigned and the columns round-trip. Finally, it should confirm that aliased queries still produce the expected alias.